The signed-in user's id and the news id passed between screens are looked up by hand-typed string keys ("user_id", "news_id"), repeated across the news details screens, comment screens and adapters. A single typo silently yields an empty id, which the app treats as signed out, or a missing news id. These lookups should go through one shared definition per key so they cannot drift apart.

In NewsDetailsActivity, userid is read from SharedPref with the literal "user_id" in onCreate and again in onResume. The resume read matters because it picks up a sign-in done on another screen, and an empty id means signed out. The news id comes from the intent extra "news_id". The same literals recur in NewsDetailsWebviewActivity, CommentActivity, CommentAdapter and NewsDetailsCommentAdapter. Nothing checks that the writer and every reader use the same spelling. I will point every read at Constants.PreferenceKey.USER_ID and NEWS_ID. A per-class private constant would still leave one copy of the key in each file, so that does not solve it.

The string values must stay "user_id" and "news_id" exactly. Otherwise values already stored in preferences, and extras put by callers I am not touching, stop matching. I still need to check where user_id is written and where news_id is put into intents, and switch those to the constants too. Files that lack the Constants import need it added. Behaviour should not change. A test should check that the constants hold those exact strings, and that a stored user id is still read back after resume.